In the data agent event cache, calling enableSummary(false) still turns the summary on. An event that fails and later succeeds stays recorded as failed. The summary and cache printouts read shared state without holding the lock. Summaries and failure reports should be accurate and consistent.

Right now enableSummary ignores its argument and always creates a new HashMap. So false behaves like true and counting never switches off. I want false to set _eventSummary to null. printSummary already returns early on null, and updateSummary probably checks for null too, though I still need to confirm that. Second, when a success is processed, the key is counted, then dropped from _sentCache and from _successIdSet, but _failedIdSet is left alone. An event that failed once and then succeeded is therefore still reported as failed. Removing the key from _failedIdSet on success settles it.

eventSuccess is synchronized, but printSummary and printCacheEvents walk _eventSummary and _sentCache without the lock. They can hit concurrent modification while other threads record events. Making both synchronized is the simplest fix, since eventSuccess already uses the instance lock. enableSummary itself still runs without the lock, which I should look at. Tests should pin three things. false stops counting and makes printSummary print nothing. Fail-then-succeed leaves the key out of the failed set. Printing while events arrive does not throw.